A change to an item's cache status made while a cache save is still being written can be lost. When the service is later asked to save only if something changed, it treats that change as already saved and skips the save. After a restart the item comes back in its old state. Separately, deleting a cached track should work even when network use is not allowed, and a delete should still report DELETED when the service goes away before the background delete finishes. I want these edits kept and reported reliably, because users expect them to stick.

Today hasUnsavedChanges compares lastChangeTime against lastSaveTime, and both are wall-clock milliseconds. lastSaveTime is stamped with System.currentTimeMillis() when the saver's SAVED broadcast arrives on the main thread. saveCache only records savingFile and starts the saver. A status change that lands after the saver has taken its snapshot but before SAVED is handled therefore gets a lastChangeTime earlier than the stamp. It counts as saved even though the file on disk never saw it, and the ONLY_IF_CHANGED path then skips the save that would have written it.

The fix I want stays inside the existing timestamp scheme. saveCache records a saveStartTime, and the SAVED handler copies that into lastSaveTime instead of reading the clock. A change made during the save then stays newer than lastSaveTime. I prefer this to adding a separate dirty flag, because the comparison and its callers stay as they are. A change in the very same millisecond as the start still counts as saved, so the comments around hasUnsavedChanges and the ONLY_IF_CHANGED check need rewording. If a second save starts before the first one's SAVED arrives, saveStartTime is overwritten by the later start. That case probably needs a look of its own.

Two smaller fixes go along with this. deleteItem currently refuses when CacheSettings.isNetworkAllowed() is false, but removing a local file needs no network, so that condition goes. In the load handler, a load of a file other than currentFile simply returns and leaves loadingFile set. If it matches loadingFile, I clear it so that load is seen as finished.

For the tests, I move the polling loop that waits for DELETED into a helper so it can be reused. One test starts a DELETE, destroys the service, then waits. It should pin down that the file is gone and that the broadcasts read exactly DOWNLOADED then DELETED. The other test runs the saver's onHandleIntent, sleeps a couple of milliseconds so the change cannot share the start millisecond, and then sets the item to STOPPED before idling the main looper. It then destroys the service, runs the started services, clears the registered map, and checks that a fresh cache reads STOPPED.